In the old player, two things need to work and stay working. First, when the play record is already full at twenty songs and I replay a song that is somewhere in the middle of it, the song should move to the front. No other entry should be lost, so the oldest one must still be there and the count must stay at twenty. Second, when I have several collection groups and pick one other than the first in the collect popup, the song should land in that group and I should be told "收藏成功". Both are easy to break without noticing.

The play record is kept in Hawk under "play_record" as a list of Music. The order of operations matters when a replayed song is already present. If the code prepends the song, then trims to twenty, then drops the duplicate, a full record loses its oldest entry for no reason. It should remove the earlier copy first, or dedupe before trimming. I probably need to check which order the player uses and correct it if needed. The test seeds exactly twenty entries with rid "121" at position 5 and plays "121" through the existing play helper. It then pins three things: the size is still 20, "121" is at index 0, and "h-19" is still at index 19. Putting the duplicate in the middle, not at either end, is what makes a trim-before-dedupe mistake show up.

For collecting, I seed two groups, "宝宝爱听" and "睡前", with Resolve.saveCollectionMusics for user "0". I open the player, tap play_music_collection and let the popup settle. Then I tap the "睡前" row in collectiob_listview and press collectiob_save. The test asserts the "收藏成功" toast and reads the groups back with Resolve.getCollectionMusics. There should still be two groups, and the second one should be "睡前" with rid "121" as its first music. Choosing the second group rules out a save that always writes to the first group, and checking the count rules out one that creates a new group instead.

Both are plain tests that need only the Hawk import; Music is written out in full. I avoid asserting anything about the first group beyond the total count. That way the test stays tied to the behaviour asked for, not to how the first group happens to be stored.